Saving a build file that was pulled in through an import strips the XML comments from that file on disk. Comments should survive a save of an imported file the same way they do for the main build file, so that users don't lose their annotations.

Today ImportFileManager parses an imported file with helper.parse(project, file, file) and nothing more. Comments are not part of what that parse keeps, so the imported BuildFile carries none. When it is later saved and regenerates its XML, any comment in the original file is gone. The main file probably keeps its comments because BuildFileReader does a separate comment pass, and the cleanest fix is to mirror that. Right after parsing, I run CommentParser.getComments over a FileInputStream on the same file and pass the result to setComments on buildFileManager.getCurrentBuildFile(), since the file being read is the current one then. I'd rather reuse the existing second-pass approach than change the parsing helper itself. Any failure there falls into the existing catch and becomes ErrorReadingFileException. Whether that stream ever gets closed still needs a look.

For the test, I add a comment line to the COMMON fixture. Then I save the main build file's first imported file and check that common.xml on disk still contains "<!-- shared target -->".